The login screen collects its login events against the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, collection can touch a stale binding or run twice. Collection should follow the view's lifecycle.

Right now observeLoginFlow applies flowWithLifecycle to viewModel.loginEventFlow using the fragment's lifecycle and STARTED, then launches it in lifecycleScope. Inside onEach it writes to binding, such as toggling binding.loader.loaderContainer.isVisible and calling handleLoginSuccess. A fragment can outlive its view. After onDestroyView the fragment-scoped job keeps running, so an event can reach a binding whose view is gone. If observeLoginFlow is called again when the view is recreated (probably from view setup, which still needs a look), a second collector also starts next to the old one, and every event gets handled twice.

The fix is to tie both the lifecycle gate and the launch scope to viewLifecycleOwner. Then the job is cancelled with the view and restarts cleanly with a new one. Changing only one of the two would leave the other leak. The comment needs updating to say "view" as well.

Two things need checking. First, this has to be called after onCreateView, since viewLifecycleOwner throws before that. Second, other collectors in the file should get the same treatment. A test should pin down that after the view is destroyed and recreated, each emission runs the handler exactly once.